The quick-ask pre-send dialog in the IM module still sends its question through its own request model and an older singleton API entry point. Meanwhile the quick-ask service has moved to a shared data type in the question module and a factory-built API client. Keeping two separate paths for the same submission means the request payload and the way the service is built can drift apart. Submitting a quick-ask question from this dialog should go through the same shared data type and API construction as the rest of the quick-ask feature. The behaviour users see should not change.

Today `QuickAskPreSendRender` builds a local `QuickAskModel` from the teacher id, course, tiku id and type, question id, prime lecture id and quick type. It passes that model into `QuickAskPreSendDialog`. The static `submitQuestion` then hands the model to `QuickAskApi.getInstance().quickAsk(model)`. The quick-ask API is now obtained through `QuickAskApiFactory`, which builds the service from a host made of the URL prefix plus the API host. That factory is also being changed to get its service from `ServiceProvider` instead of `ApiClient`. So this file's singleton call is the odd one out. The request body type it sends also probably no longer matches what the factory-built interface expects.

I'll switch the model to `QuickAskData` from the question module's extra_service quick_ask package. The constructor arguments stay the same and in the same order. I'll retype the dialog's `model` field, its constructor, and `submitQuestion` to match. For the network call I'll use `QuickAskApiFactory.createDefault().postQuestion(model)`. The other option is `create(serviceType)` with an explicit service type. I don't know of a reason this dialog needs a non-default service, so `createDefault` keeps the call site simple. I still need to check that `createDefault` picks the same service type the old singleton used. The existing `ApiObserverNew<BaseRsp<JSONObject>>` subscriber stays the same. That relies on `postQuestion` returning the same observable type, which I should confirm.

Other things to check: `QuickAskData` must expose `tikuId` as a field, because the analytics call reads `model.tikuId`. Any other code that still builds `QuickAskModel` for this dialog has to move over too. The old class may become dead code. A test should check that `submitQuestion` sends a payload with all seven values intact and reaches the default-built service. It should also check that the progress dialog still closes in `onFinish`.